The model class for an app entry in a user's list is named AppDetail3. The name says nothing about what the class holds, and it reads like a numbered variant of the AppDetail screen, which it is not. It is used all over the code: the follow web-service URL builders, the sync manager, the search paging, the mark-all-read action and many tests. I want it renamed to something that says it is a plain app record, and every caller updated to match. Behaviour must not change. It matters because the misleading name keeps confusing anyone reading the social and follow code.

Right now AppDetail3 is the value object passed around whenever an app is followed, unfollowed or marked as read. FollowWsUrls takes it in delAppFollow, updateAppFollowAll, addAppFollowAll, delAppFollowRequest, notifyAppRead and notifyAppReadRequest. SyncManager builds one with withId from a cursor column. AppSyncManager.searchAppsPage returns a Vector of them, and SocialActionTask is executed with an empty array of them. The class is a data record with an id, a name and a static withId factory. Its name suggests it belongs with the AppDetail activity, which the tests open via Flow.open(main, AppDetail.class). That near-collision is the whole problem.

I'm renaming the type to AppRecord and keeping its package, model. I'm not merging it into AppInfo or reshaping its fields. FollowWsUrls already imports AppInfo next to it, which tells me they are meant to stay separate types. A pure rename keeps the public surface the same: withId, id and name, plus the signatures, which only change their parameter type. Callers therefore need nothing beyond new imports and type names. I'm not keeping a deprecated AppDetail3 subclass as an alias. Every caller sits inside this project, so a clean cut is simpler.

What else has to change: every import of the model class, the FollowWsUrls signatures, the SyncManager call site, MarkAllReadConfirmListener's empty array, and the test classes. In this test class the change covers the three tests that call addAppFollowAll with withId("40") and withId("41"). UsersTest, SocialRulesTest and AppsRulesTest need the same update, including the Vector<AppRecord> page type and the addUserApp loop. There are probably other users too, such as adapters, AppDatabase and the tasks, and I'll let the compiler find them. String literals that hold the old name, like reflection, serialized class names or proguard rules, need a search of their own.

For tests, the existing suites are the check. They must compile and pass unchanged apart from the type name. That covers the comment flows here, which hang on following app 40, the follow limit in AppsRulesTest, and the paging test's 21 rows with the empty-id "more" row at index 20. No new test is needed for a rename.